The boolean parameter of ActivityUtil.MakeToast is named useApplicationContext, but its Javadoc says it chooses whether the toast is shown via the activity's UI thread. The name misleads callers about what the flag does. The parameter should be named for its real meaning, with behaviour unchanged.

MakeToast takes an Activity, a message and a boolean. When the boolean is false, the toast is built straight away on the calling thread with the activity as the context, and that thread must have a Looper. The Javadoc says true sends the toast through the activity's UI thread. So the flag picks a thread, not a context, and the name useApplicationContext suggests something the method does not do. I'm renaming it to onUiThread in the signature, the @param tag and the false check. Callers pass it by position, so no call sites need to change, and behaviour stays the same.

This is part of a wider cleanup of misleading or misspelled local names: requestPermisionsArray, recieverECUNames, the ecuAdapter that actually holds file names, a File parameter called displayMessageType, and the swapped warning/gauge strings in GaugeDataEntryActivity. None of these should change behaviour. A simple check is that the project still compiles and that toasts still show when the flag is true and when it is false.